Several classes, including the reactive data facade and the attendee list code, carry prose doc comments that restate what the methods do: how streams fetch, how updateChat reads its count and ids, what reset clears. These can silently fall out of step with the code. The wanted outcome is to drop them, and the stray blank lines after class declarations, without changing any behaviour.

Right now ReactiveDataFacade opens with a class comment that explains the update/get stream convention and which event the attendee streams belong to. getConversationUpdates, updateChat and reset each carry a comment spelling out their contract. That includes ordering and cleared messages, the meaning of a negative count and a null minId, and that reset nulls the profile and recreates the user's streams. The adapter and filtered-list fragment have the same kind of comments, plus an empty line right after the class header. None of this is checked by the compiler. When behaviour shifts, say in how updateChat treats count or what reset recreates, the text stays behind and misleads readers. I'd rather the code and its tests be the single source. Rewriting the comments would only restart the drift. Keeping some and not others would be inconsistent across these files.

This is a pure cleanup, so every statement and signature stays as it is: updateChat still errors with "No conversation open" when mOpponentBadgeId is null, and getSections still returns a single empty string when there are no sections. The real risk is losing knowledge the comments held, such as the fast scroller needing a non-empty sections array. That is what tests should pin down: getSections never returns an empty array, updateChat fails before any conversation is opened, and reset leaves the profile null. The project should also still build cleanly afterwards.